The Netty client probe records HTTP/1.1 requests, but an HTTP/2 (h2c) client built on Netty's HTTP/2 codec is invisible. Its hooks exist only to let calls pass, so no request, status or failure shows up. HTTP/2 requests should appear like the HTTP/1.1 ones: one entry per request, by method and URL without the query, with status, count and time. A redirect counts as one request, and a stream the server resets counts as failed. Without this, anyone on an HTTP/2 Netty client gets no client-request data at all.

Today the probe starts a request in the encoder's write, when an HTTP/1.1 request is encoded, and ends it when the HttpObjectDecoder puts out the last content or fails to read a response. The HTTP/2 entry points (enterHttp2WriteHeaders, enterHttp2OnHeadersRead, the onDataRead pair, exitHttp2FrameListener) are empty, and exitHttp2FrameListener just hands the listener back. So HTTP/2 traffic never reaches startRequest.

The HTTP/1.1 path keys one request per channel through startExchange. That cannot serve HTTP/2, where many streams share a channel. So I keep my own map from channel to a map of stream id to Request. The outer map is weak so closed channels drop out, and the inner one is concurrent. The request starts when DefaultHttp2ConnectionEncoder.writeHeaders runs. I hook both overloads, the short one and the one with stream dependency, weight and exclusive, with argument indices that line the context, promise, stream id, headers and end flag up to the same enter method. Headers with no method are a server's response headers and pass. The URL comes from the channel's remote InetSocketAddress plus the :path. I pull the host formatting out of the HTTP/1.1 path so both share it.

On the read side, FrameReadListener.onHeadersRead gives the status from :status. If the end-of-stream flag is set, the request is taken off and ended there, which also covers trailers without a status. Data frames are trickier: whether the response is over is clearest after the frame is handled. So on entry to onDataRead I push the context and stream id onto a thread-local deque. On exit I ask the connection for the stream through a reflective stream(int) lookup. If the stream is gone or its remote side is no longer open, I end the request. Using the stream state rather than trusting a flag also catches a stream closed in the handler.

Resets are the failure case. FrameReadListener fetches the application's Http2FrameListener through the accessor access$400 on each frame, so I hook that accessor's return. There I hand back a dynamic Proxy of Http2FrameListener. On onRstStreamRead it fails the stream's request with a ProtocolException naming the error code, then forwards every call to the real listener and unwraps InvocationTargetException so the application sees its own exceptions. I cache one proxy per listener in a weak map so the accessor does not build a new proxy on every frame. The listener type is loaded from the listener's own class loader. A null listener stays null.

Edge cases: every lookup is removal-on-end, so a request ends or fails only once, whichever comes first. A stream with no recorded request yields null, and endRequest and failRequest probably need to tolerate that, which I should check. The leftover executing and exchanges field declarations that sit inside ClientRequestProbe.Request also go, since they do not belong to that class.

For the test, the clients app gets an "h2" mode. A Netty h2c server replaces the HTTP server and resets the stream of /down, and the parameterised probe test adds "h2, NettyHttpClientProbe, 302". That pins GET /ok with status 200 and count 2, /moved as a single 302 because Netty does not follow it, /missing as 404, and /down as failed through the reset path.